Binding classes have opaque numbered names such as MainScreenBinding3 and ListScreenBinding2. From the name alone, nobody can tell which screen a binding belongs to. Each binding should be named after the screen it serves, so the services details screen and its siblings are easy to find and maintain.

ServiceDetailsActivity holds a lateinit binding typed as MainScreenBinding3 and calls MainScreenBinding3.inflate(layoutInflater) in onCreate before setContentView(binding.root). The binding class itself is a ViewBinding with a CoordinatorLayout root, a header, logo, banner, action row, scroll content, an included bar and a footer. Nothing about it is wrong except the name. The trailing "3" says nothing about the services screen, and SelectStateActivity has the same problem with ListScreenBinding2. I'm renaming the binding class to ServicesMainScreenBinding in its own file and keeping its fields, constructor, bind and inflate overloads as they are. That way this activity only needs its import, its field type and its inflate call updated.

This is a pure rename, so behaviour should not move at all. The inflate with no parent still delegates to the three-argument overload with null and false. Any other references to the old name in the project probably need to be updated too, and a search for MainScreenBinding3 and ListScreenBinding2 should come back empty before I finish. The test that matters is that the project compiles and that the services details screen still inflates and shows its views.